On the set-top box catch-up screens, a focused card is hard to tell apart from unfocused and selected ones. The focus colour is too close to the other card backgrounds. Users navigating with a remote need the focused item to stand out clearly across all the catch-up grids.

Right now CatchupGridItem sets focusedContainerColor to the Material surfaceVariant. Unfocused cards use surfaceVariant4, and the selected one uses surface. Those tones are close, so focus barely registers. The border is Border.None for the normal and pressed states, and scale is CardScale.None, so the container colour and the default focused border are the only focus cues. The comment there says the focus draws the cards' default border. That describes only part of what marks focus, so I will reword it to say the focused card takes the primary colour.

I will switch the focused container to material.primary rather than changing the border or adding scale. The other borders and the scale are deliberately turned off here, and a colour change keeps the layout unchanged. The catch-up text cards, the date grid items and the program grid items use the same surfaceVariant focus colour, so they need the same change to stay consistent. I still need to check that the onSurface content colour stays readable on primary. A screenshot test should pin the focused colour and show it differs from both the selected and unselected states.